On the O2Ring monitor screen, the navigation bar with the O2Ring title and the "设备设置" text disappears when the screen sets its layout a second time. Users can no longer reach the device settings. The bar should stay, showing its title and a working settings link.

Right now the O2Ring setting test cannot click anything on the monitor's navigation bar, because the bar is gone once BleActivity sets its content again. It calls monitor.onSettingClick(View(monitor)) directly, and a comment explains that the bar is lost. So the test passes even though a real user has no bar to tap. The cause is in the monitor activity, which probably replaces the layout that holds the toolbar. I need to find that second layout call and make sure the toolbar survives it, either by keeping the bar in the final layout or by setting it up after the layout is set.

Once the bar stays, the test should exercise it the way a user does. It should check that tv_toolbar_title reads the o2ring string. It should check that tv_rightText reads "设备设置". Then it should call performClick on that text and expect the next started activity to be O2RingSettingActivity. This locks the fix in place, so a regression in the layout fails the test instead of being quietly bypassed.